Call sites that reach the videos screen's view model, such as in TaskAdapter and the pager collector, currently cast `VideosFragment.viewModelLazy.value` to `VideosViewModel` each time. Each cast duplicates knowledge the fragment should provide and can fail at runtime. Callers should get a correctly typed view model directly.

Right now, whenever TaskAdapter's result callback finishes a video operation, it takes the fragment from `target as VideosFragment` and then writes `(fragment.viewModelLazy.value as VideosViewModel).reloadVideos()`. That cast appears on both branches. VideoPagerCollector does the same thing before it calls `getVideoPager()`. The cast is there because `viewModelLazy` probably has a generic or base view-model type. The real fix is for VideosFragment to expose `viewModelLazy` typed as `Lazy<VideosViewModel>`. That change is in the fragment, which still needs a look. Adding a helper accessor would only move the cast somewhere else.

Once the property is typed, callers call `reloadVideos()` and `getVideoPager()` directly. The `VideosViewModel` import in TaskAdapter becomes unused and can go. In the collector I'll also rename the unclear lambda parameter `p1` to `pagingData`. The `target as VideosFragment` casts stay as they are. Behaviour should not change: both branches should still reload videos. A test should confirm that a completed result reloads through the typed view model.